The paged episode-list input names its identifier `episodeId`, but the value is really the season whose episodes are being listed. That is how the episode view model uses it when it asks the config for episodes. The wrong name makes callers think they should pass an episode's id, and the comments repeat the mistake. I want the input to call this value a season id throughout: the field, the constructors, the read accessor and the comments. The default behaviour (page 0, page size 21, no query, id 0) must stay the same.

Today `EpisodeInput` extends `PageInput` and carries `page`, `pageSize`, `query` and a `long episodeId`. Besides the plain constructor there is one taking a `defaultsMask`. Each set bit swaps an argument for its default, so bit 8 forces the id to 0L, and the no-argument constructor passes mask 15. `EpisodeViewModel.fetch` casts its `PageInput` to `EpisodeInput` and passes `getEpisodeId()` as the first argument to `base.getEpisodes`, ahead of page, page size and query. That id selects which season's episodes come back, so the name is wrong rather than the behaviour.

I could leave the field alone and add a comment, or add a separate season field next to it. A comment leaves the misleading name in every call site. A second field would leave two ids where only one is ever read. So I rename: the field becomes `seasonId`, the constructor parameters and the mask constructor follow, and the read accessor becomes `getSeasonId()`. The mask logic itself does not change, so bit 8 still yields 0L and mask 15 still gives page 0, size 21, null query and id 0. I update the comments in both constructors to match.

`EpisodeViewModel.fetch` must switch to `getSeasonId()`, and its doc comment on `episodeInput` should say seasonId. Any other callers of the old getter, or anything relying on the bean property name (serialization, for instance), still need a look. A test should pin down three things. The default constructor yields seasonId 0. Mask 8 overrides a passed id with 0 while keeping page, size and query. `fetch` hands the stored seasonId to `getEpisodes` unchanged.